PlaylistMenuContent is typed against a local `runtime.Composer` and asks it `isSkipping()`. The rest of the codebase is being moved onto the real Compose runtime type, `androidx.compose.runtime.Composer`. Until this class moves too, the project either refers to two different Composer types or fails to compile where the two meet. The class should use the same Compose runtime Composer as the other composable lambdas. Each of its menu variants must keep its current behaviour: skip when the changed flags' low two bits equal 2 and the composer allows skipping, otherwise draw its label.

Right now this Function2 receives the composer as an Object and casts it to `runtime.Composer`. It then switches over a variant index that runs from 0 to 12, with a default branch. Every branch does the same gate first. If the low two bits of the changed int equal 2 and `isSkipping()` returns true, it calls `skipToGroupEnd()`. Otherwise it draws its label through `Label.show`, or builds a vector icon once and stores it in a holder. There are fourteen copies of that gate, one per case plus the default.

The problem is the type. Neighbouring lambdas such as PlayPauseIcon, ScaffoldContent, UpdateCard, EmptyContentLambda and SheetContent are being moved to `androidx.compose.runtime.Composer`. They had been using `N.Composer`, `N.p_2` or `runtime.Composer`, with method names like `D()`/`R()` or `isSkipping()`. If this class keeps the old import, the cast fails at runtime or the types don't line up at call sites. That includes where composer instances are passed into `Label.show` and the other helpers.

The fix is to switch the import to `androidx.compose.runtime.Composer`. On that interface the skipping flag is a Kotlin property, so from Java it is `getSkipping()`, not `isSkipping()`. Every one of the fourteen gate checks has to change to match. `skipToGroupEnd()` keeps its name, so those calls stay as they are. I considered wrapping the real Composer in an adapter so that `runtime.Composer` could survive. I'm not doing it because the sibling files convert directly, and a second type would just recreate the mismatch. The other `runtime.*` imports, such as `runtime.PathBuilder`, are a separate concern, and I leave them alone here.

The edge cases are in the gate's semantics. The mask stays `& 3` compared with `== 2`, and the default branch must change the same way as the numbered cases. Cases 7 through 10 build vectors lazily inside the non-skip branch. They keep that pattern, so the builders only ever run when the group is actually composed. The composer is also passed on as an argument to `Label.show` and the icon builders. Those signatures probably need to take the Compose runtime Composer as well, and I'll have to check that they compile once the parameter type changes.

Elsewhere, the remaining callers that still use the local runtime Composer need the same migration before the old type can be dropped. Comments that mention the old method names should be updated, as was done in PlayPauseIcon, so they don't describe calls that no longer exist.

A test should call `invoke` with a mocked `androidx.compose.runtime.Composer` for a few variants, including the default. It should check three things. First, with changed flags whose low bits are 2 and `getSkipping()` true, `skipToGroupEnd()` is called and nothing is drawn. Second, with `getSkipping()` false, or with flags 0 or 1, the label path runs. Third, the lazily built icon holders get filled only on the non-skip path.